The simulated swipe in the travel activity test sends every touch event, from down through each move to up, with the same event time. A list sees that as an instant jump with no real motion or velocity, so the scroll may not behave like a genuine drag. The test's gesture should look like a real finger moving over time.

The helper dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events every 20 pixels up to 410, then ACTION_UP at 410. Every MotionEvent.obtain call passes t as both downTime and eventTime. With zero elapsed time between samples, the list's velocity tracking gets degenerate input. It likely divides by a zero interval or discards the samples, so fling and scroll handling may be erratic or skipped. That makes the test depend on implementation quirks instead of a realistic drag.

I keep downTime at t for every event, since all the events belong to one gesture. I only advance eventTime. Using t + y for each move is an easy choice: time grows in step with the pixel offset, about 1 ms per pixel. The up event goes at t + 420, which is after the last move at t + 410, so the times stay strictly increasing. A test should check that the list actually scrolls after the gesture.